When the inquiry response returns a first bill whose period amount is empty or not a valid number, step two of the HVTC payment flow crashes while it builds the initial total. It should instead open with that bill unselected and the total unaffected. The running total should also be computed from the bill list the screen actually holds.

After the inquiry returns, the screen stores inquireResponse.getBillDetails() in billDetails. It then adds Integer.parseInt of bill 0's period amount to sumPrice and marks arrChecked[0] true, because bill 0 is preselected. If that amount is empty or non-numeric, parseInt throws and the step fails. The loop that follows already checks TextUtils.isEmpty on each amount and parses inside a try, so only this first unguarded parse is fragile. I'll wrap it, record whether it succeeded, and only mark bill 0 checked when it did. The comment says the starting total and the preselection must change together, and this keeps them in step. When the parse fails I'll set checkedNumber to 0 so the count matches no selection. I can't confirm here what checkedNumber holds by default, so that is worth a look. I'm not dropping the preselection altogether, since valid data should still behave as before.

Separately, the total recalculation loops over inquireResponse.getBillDetails() while arrChecked is sized from billDetails. I'll loop over billDetails so both come from one source. That loop's own parseInt is still unguarded, but it only reads checked bills, and a bill whose parse fails is never checked by this code. A test should cover a first bill with an empty amount: no crash, total 0, nothing checked. It should also cover a normal first bill: preselected, with the total equal to its amount.